The meeting series fragment binding does not plug into the data binding framework. Its constructor and overrides use short names and argument orders that do not match the ViewDataBinding API, and it offers no way to invalidate every binding at once. The framework therefore cannot map views, deliver field changes, set the view model or force a full rebind. The binding needs to match the standard API like the other bindings.

Right now the public constructor builds its view slots through ViewDataBinding.g(root, 7, sViewsWithIds). The observer callback is h(localFieldId, fieldId, variable), and the variable setter is m(variable). None of these match the framework's signatures. The calls the framework makes are mapBindings, onFieldChange(int, Object, int) and setVariable(int, Object). The binding also lacks invalidateAll, so nothing can mark all bindings dirty and request a rebind. I am making the same fix in the sibling bindings, such as the video slider, favourite user, filter sheet and poet bindings, so these classes follow one pattern.

I switch the constructor to mapBindings(null, root, 7, null, sViewsWithIds) and keep the seven slots. I rename the two overrides to the framework names and move the fieldId parameter to the end. Both bodies refer to their parameters by name, so the new order does not change what the switch on localFieldId or the cast of the view model does. setVariable takes a variableId but the current body ignores it. That needs a separate look and is not part of this change.

invalidateAll sets dirtyFlags to 0x4L under the lock and then calls requestRebind. I still need to confirm that 0x4 is the full-invalidate bit for this class.

Tests should check three things. After invalidateAll, hasPendingBindings returns true. A change on local field 0 still reaches onFieldChange. setVariable still accepts null.